When a doctor edits a female family member in the profile screen, the edit form opens with the gender choice not showing female. Submitting an unrelated change, such as a new occupation, then saves the member with the wrong gender. Editing should keep the stored gender unless the doctor changes it, so matrimony records stay correct.

The edit form in AddFamilyMemberFragment is filled from the locally stored MY_FAMILY entry, and that entry keeps no gender. So the female radio button is never checked when editing. The form's default is probably the male button, which would explain why the submit then sends male and silently overwrites a female member's MATRIMONY_GENDER. A local column cannot fix this because nothing stores gender locally. The server does have the value, so on edit I fetch DOCTOR_FAMILY_LIST for the doctor, find the entry whose FAMILY_MEMBER_ID matches, and check radioButtonFemale when MATRIMONY_GENDER is "2". The request is asynchronous, so I show progress until it returns. On an error I hide the progress and show IErrors.ERROR_OCCURRED rather than guess.

In DoctorProfileTest, the existing edit flow already opens a member, changes the occupation and submits. The test has to wait until the female radio button is checked before typing, because the fetch can finish after the name is filled in. After submitting, it asserts that the MATRIMONY row for that name still has gender "2", next to the occupation and city checks.